The composable in this file reads the current composite key hash through an unclear single-argument helper, `ComposablesKt.O(startRestartGroup)`. Other composables use the runtime's named call instead. The goal is one consistent, readable way of getting the key hash for the box it emits, so the layout code is easier to follow and maintain.

The contact-image composable builds a clipped, colored background modifier and a cached center-aligned box measure policy. It then gets the composite key hash with `ComposablesKt.O(startRestartGroup)`, and after that the current composition local map and the materialized modifier. The name `O` says nothing about what the call returns. Elsewhere the same step is moving to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, the same form with the trailing 0 argument. That includes call sites that already used the named one-argument form. This file should match them so every emit site reads alike.

The change is one line. The variable name `currentCompositeKeyHash` and how it is used stay as they are. The import of `ComposablesKt` should already be there, since the old call uses it, but that still needs a look. I don't see an applier check nearby to update. A test should confirm that the contact image still composes its centered box with the same background color and content.